Several binding implementation classes notify property changes with hard-coded numeric ids such as 30, 72 and 13. These numbers silently go wrong whenever the generated id table shifts. Observers should be notified of the correct property however ids are numbered.

Right now the setters for the default flag and the phone data in this binding class set a dirty-flag bit, then call notifyPropertyChanged with the literal 30 or 72, then request a rebind. Those literals only match the ids in the project's BR class by coincidence. When a bindable property is added or renamed, the ids renumber, and these calls start announcing the wrong property. Listeners then miss updates or react to the wrong ones. The fix is to refer to BR.defaultFlag and BR.phoneData by name and import com.torberia.ar.BR so they resolve. I don't want to just update the numbers, because they would break again at the next renumbering.

The same pattern is repeated across the other binding classes: the shop, order, top-up, feedback and edit-name fragments, and the shop-intro fragment, which also uses 13 for canClick. Each of them needs the same replacement and import. The dirty-flag bits and the requestRebind calls stay as they are. A test should set each variable and check that a registered property-changed callback receives the id equal to the matching BR field.